The order confirmation screen no longer builds: its price lines still read the course's seckill flag as a property, but the course model probably now exposes it as a method. It should compile again and still show seckillGold for seckill courses and gold otherwise.

The confirm-order screen fills tv_price and textView48 with the same text. That text is seckillGold when the course is a seckill course and gold otherwise, followed by 积分. Both lines read isKill as a property. MusicDetailsFragment is being moved to calling isKill() and isFree(), so the course type probably now declares these as functions. That leaves this screen failing to compile. I still need to check the model to confirm this.

The smallest fix is to call isKill() in both places and keep the price choice unchanged. Adding a property back onto the model to keep the old calls working would undo the direction the other files take. The type-6 block that runs afterwards and replaces these prices with group prices stays as it is. A test should check that a seckill course shows seckillGold in both views, that an ordinary course shows gold, and that a type-6 course still ends up showing its group prices.